The code that reads the ambience and tweaks config options wraps every read in an explicit cast to Double or Boolean before using it, including the footstep volume settings in the footsteps code. The casts add noise and could hide a mismatch if an option's type ever changes. Read these options directly as their declared types, with no change in behaviour.

Right now the footsteps tick reads FOOTSTEPS_VOLUME, FOOTSTEPS_OWN_VOLUME, FOOTSTEPS_OTHER_PLAYERS_VOLUME, FOOTSTEPS_RUNNING_BOOST and FOOTSTEPS_WET_VOLUME by casting each get() result to Double, then calling floatValue(). Acoustics does the same for its Boolean switches and the reverb strength, and RollServerHandler does it for ROLL_EXHAUSTION. If the config fields are declared with their value type, get() already returns Double or Boolean, so the cast does nothing except mute the compiler. Worse, it would keep compiling even if an option's declared type changed. I want to drop the casts and let the declared types carry through, so a mismatch shows up at compile time instead of at runtime.

This should not change behaviour. floatValue() on a Double, or unboxing a Boolean inside a condition, gives the same result with or without the cast, and a null would fail the same way in both. I need to check the field declarations in both config classes and confirm each one is typed, or the bare calls will not compile. The (int) read of FOOTSTEPS_RANGE stays as it is in this pass. The comment in RollServerHandler about reading a Double and narrowing it to float still holds. A clean build plus a quick in-game check that the volumes and toggles still apply is enough to test this.